The enum that tags where an SDK failure comes from is being replaced across the SDK. The exception type, the callback dispatcher and the other components now take the new error-source type, but the Bluetooth device manager still passes the old component identifier everywhere. It still reports alerts, logs failures, builds command messages, channels and ciphers, and throws exceptions with the old identifier. Bring the device manager onto the new type so the module builds again, and keep hardware-device errors reported under the same source and with the same codes as before.

Today BtDeviceManager uses ComponentId.HARDWARE_DEVICE in every place where it has to say "this comes from the hardware device". It passes the numeric code to SdkInterface.doAlert in the alert path. It passes the enum to Logger's appendEnum when no device is found, when the socket connect fails, or when commandLock already has queued threads. It gives the enum to the constructors of CommandMessage, SessionCipher, ChannelCommand and Channel, and to BluetoothAdapterController.initialize. It also uses it in the SdkException thrown when the challenge response check fails during connect.

The reason for the work is that SdkException now has only constructors taking an ErrorSource and a code. It derives component from source.getCode() and builds its message from the source's string form. SdkCallbackDispatcher already imports ErrorSource and uses ErrorSource.JNI_SDK_LISTENER and ErrorSource.ROUTER, and UpdateDispatcher reports with ErrorSource.JNI_UPDATE_LISTENER. With ComponentId still used here, the throw in the connect path no longer matches a constructor. The other collaborators are probably being moved to the same parameter type, so the device manager has to follow.

I could leave ComponentId in place and convert to ErrorSource only at the SdkException call. That would leave two parallel enums that name the same sources and would need a mapping kept in sync. It would also break as soon as CommandMessage, ChannelCommand, SessionCipher, Channel and BluetoothAdapterController take the new type, which they probably do. Swapping every reference to ErrorSource.HARDWARE_DEVICE keeps one vocabulary across the module. Each call site keeps its shape, its timeouts (10000 ms for the command reads, 3000 ms for resetDevice) and its log codes. I also need to replace the import and check whether anything else in the project still refers to ComponentId, and delete it if nothing does.

The behaviour I must not change is the numbers that leave the process. doAlert passes getCode() to the native core, and SdkException stores it in component. So ErrorSource.HARDWARE_DEVICE.getCode() has to equal the code the old constant had, or the core and any alert handling will misclassify device failures. I still need to compare the two. The log lines call appendEnum. If that prints the constant's name, the output stays the same as long as the name HARDWARE_DEVICE is kept. If it includes the class name, log text changes slightly, and that is worth a look for anyone parsing logs. The exception message now uses the source's toString, so its wording depends on how ErrorSource renders.

None of the control flow in connect, the encrypted command path or the read methods changes. The connect sequence keeps its order of two reads, the session key is still taken from the first 16 bytes of the response via Arrays.copyOf, and the state moves to CONNECTED only on success. resetDevice still routes failures through reportError, and initialize still creates the transport after both receivers are registered. The change is limited to which enum is passed.

A test should confirm that a failed challenge response during connect yields an SdkException whose component equals ErrorSource.HARDWARE_DEVICE.getCode() and whose errorCode equals ErrorCode2.BT_GETCHALLENGE_COMMAND_FAILED.code. A second test should drive the alert path with a mocked SdkInterface and check that doAlert receives the MIDENTITY key, the hardware-device code and the original error code. A plain build check across the module catches any ComponentId reference that is left behind.